The calendar fragment's month filtering and device-calendar sync code uses local names that say nothing about what they hold: the "only my tasks" list is called devilyMe, the lists of device events to change are spellUpdated and spellInserted, and the update loop variable is spells. Anyone reading the sync logic has to reverse-engineer what each list means before they can follow deletes, updates and creates. Please give these locals names that describe their contents, so the code reads on its own. Behaviour must stay exactly the same.

The fragment has two near-identical "ONLY MY TASKS" branches. Each builds a list of AppointmentModel from appointmentListMonth. It keeps only the entries whose executive's usuario ID, turned into a string, equals the USER_ID held in SharedPreferencesUtilities, and then passes the list to getAllEventsInTheMonth along with monthStart.getTime(). In both places that list is called devilyMe. The name gives no hint that it holds the current user's appointments, so I'll call it myAppointments in both branches and keep the filter expression as it is.

The sync routine is where vague names hurt most. taskThatExistsInMyDevice starts as a copy of every device event found, and matched events are removed from it, so whatever remains is deleted. Next to it, spellUpdated collects two-element merge lists for updateEvents, and spellInserted collects server appointments with no matching device event for createEvents. The comments already explain the plan: the device has A and B, the server has A and C, so A is updated, C is created and B is deleted. The variable names don't carry that meaning. eventsToUpdate and eventsToCreate match the comments and the "// UPDATE" and "// CREATE" markers. They also match the deleteEvents, updateEvents and createEvents call order, which stays as it is. I'm leaving taskThatExistsInMyDevice alone. It's clumsy but it still describes what it holds, and renaming it too would widen the change for little gain.

In updateEvents, the loop variable spells is one of those merge pairs. An existing comment already states the contract: index 0 is the device event, whose event id sits in getFecha(), and index 1 carries the server data. pair is the plainest honest name. I considered going further and pulling pair.get(0) and pair.get(1) into named locals such as deviceEvent and serverEvent. That would read better, but it changes the structure of a long title-building expression, so I'll keep this to renames. Every use inside the loop has to change together: the Long.parseLong of get(0).getFecha() for the URI, the getTipoPersona() == 2 branch choosing razón social or nombre/apellidos, the description built from deviceContactTag and getCitaID(), and the DTSTART and DTEND values from getMilisfromDate with 0 and 1.

The main risk with a rename like this is a missed occurrence. Java will refuse to compile if a stale name is left behind, so the compiler catches that. The other risk is a new name clashing with something already in scope, such as a field or another local called pair, myAppointments or eventsToCreate. I'll check the enclosing scopes before settling on the names. Since every identifier here is a method-local or loop variable, nothing outside these methods can reference them, and no other file needs to change.

Nothing about edge cases changes. An empty appointmentListMonth still yields an empty list for getAllEventsInTheMonth. A null getProspectoHasEjecutivo() or getUsuario() still throws inside the surrounding try, exactly as before. The update loop still indexes 0 and 1 without checking the pair's size. I'm deliberately not touching any of that here.

For testing, the goal is to confirm that behaviour is identical. A test feeding a known device event set and a server monthlyList into the sync routine should still produce the same deletes, updates and creates. Titles should still follow the tipoPersona == 2 rule. The only-my-tasks filter should still keep just the entries whose usuario ID matches the stored USER_ID. If such tests already exist, they should pass unchanged, and a clean compile covers the rest.